The generated GraphQL fragment classes, including ActivityPriceObject, refer to the Apollo runtime through short, opaque names. The field descriptors, the mapper and marshaller interfaces, the reader and writer, and the null-check helper all carry one-letter names. Every reader and writer call is an overloaded `a` or `b`, so it is hard to tell whether a line reads a string, an object or a fragment. These classes should use the Apollo runtime's own descriptive API, so they build against that library and stay readable. Parsing and serialization must not change.

Today ActivityPriceObject declares its descriptors as an array of `l`. It builds `__typename` with `l.a` and `lead`/`strikeOut` with `l.e`, and passes an empty list of `l.b_2` as conditions. The constructors null-check through `r.a`. The marshallers implement `k` and write through `m`, where a single overloaded `writer.a` handles the string, the nested object marshaller and, with one argument, the fragment marshaller. The mappers implement `j` and take a fully qualified `com.apollographql.apollo.api.internal.l` reader. They call `reader.a` for both strings and objects and `reader.b` for the fragment, with `l.c` as the nested reader callback. Lead and StrikeOut repeat this pattern, and each has its own Fragments/Mapper pair for the MoneyObject fragment.

The code compiles only against a runtime that exposes exactly those short names, and it says nothing about intent. I want the real Apollo API types throughout: ResponseField with its forString/forObject factories and Condition, ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter, ResponseReader with ObjectReader, and Utils.checkNotNull. I'll do this as a direct rename in each class. Java has no type aliases, and a local shim mapping one name onto the other would keep the confusion alive. It would also need upkeep in every generated class.

The overloads are where a careless rename could change behaviour, so I have to map each call by what it does, not by its name. A two-argument `writer.a` with a String becomes writeString. One given a marshaller becomes writeObject. The one-argument form inside Fragments.marshaller becomes writeFragment. On the read side, `reader.a` with one argument is readString, `reader.a` with a callback is readObject, and `reader.b` is readFragment. The factory `l.a` is also shared. With the five-argument form it describes a string field. In the Fragments.Mapper descriptor it takes only a name pair and a condition list, with `l.b_2.a` restricting the type to "Money", so there it must become forFragment with Condition.typeCondition. Elsewhere in the package `l.f` and `l.d` are the list and boolean factories.

The edge cases stay as they are. `strikeOut` is the only optional field: its descriptor keeps `true`, its constructor argument stays unchecked, and the marshaller still writes null instead of calling marshaller on a missing value. The ternary there already had the marshaller type, so writeObject is the correct target. The nulls for `__typename`, `lead`, `fragments` and `moneyObject` must still throw with the same messages, such as "lead == null". The descriptor order stays at 0 for `__typename`, 1 for `lead` and 2 for `strikeOut`, because the reads and writes use those indexes. The duplicate `__typename` entry in Lead and StrikeOut stays too, since only index 0 is used. I'll keep the fully qualified reader type in the map signatures, so those lines change only in the name.

Other classes need the same treatment. ActivitySearchCard, RoomRate and the query operation classes probably import the same short names, and they move to the same API in this pass. I also need to check the rest of the generated package and MoneyObject's mapper and marshaller. Those have to expose the matching interface types, or the `moneyObject.marshaller()` and `MoneyObject.Mapper` calls here won't type-check.

A test should map a sample response through ActivityPriceObject.Mapper with and without `strikeOut`. It should assert that `lead` carries a MoneyObject read from the same level, not a nested one. It should also marshal the result back and compare it with the input. Another case should confirm that a missing `lead` fails with "lead == null", and that a fragment whose typename is not Money leads to the Fragments constructor throwing.